The binding for the activity_main_botton_nav layout is a class named MainNavBinding2. That name does not follow the "Impl" convention the other generated binding classes use, such as ListBindingImpl and OtpBindingImpl. The binding should follow the same convention so the mapper and the binding classes stay consistent and easy to find.

Right now DataBinderMapperImpl imports MainNavBinding2 and, in the LAYOUT_ACTIVITYMAINBOTTONNAV case, returns a new MainNavBinding2 when the tag is "layout/activity_main_botton_nav_0". Otherwise it throws an IllegalArgumentException. The class itself extends MainNavBinding. Its public constructor maps three binding slots and delegates to a private constructor. The "2" suffix is unclear next to the Impl naming elsewhere in the mapper, so I'm renaming the class to MainNavBindingImpl, including both constructors.

In the mapper this is just the import and the instantiation. The tag check and the error message stay as they are. I'm renaming rather than adding an alias subclass, because a second type for the same layout would only add confusion. Other references to MainNavBinding2 across the project probably exist and still need a look, for example any direct casts. The abstract MainNavBinding type that callers use is unchanged. A test should inflate activity_main_botton_nav and check that the mapper returns a MainNavBindingImpl. It should also check that an invalid tag still throws.